Tests that tap a view today use the app's own click path and take no notice of whether a real finger could reach the view. A button under a floating action button, or a row partly covered by another view, still passes. We want tests to tap a view the way a user does: find a point on it that a touch actually reaches, fail with a clear message naming whatever takes the touch instead, and let the tap act fully. Rows partly covered by a floating button should still count as reachable when another part of them can be touched.

Fit already walks the view tree and, for each enabled control, calls tap(window, view). That sends an ACTION_DOWN to the middle of the view's visible rectangle, reads the touch target, and resets the touch state of the ViewGroup chain, because the touch ends with no cancel. If the taker exists and reaches() says it does not lead to the view, a fault is added. Only the middle point is ever tried, so a list row with a floating button over its centre is reported as unreachable even though a user would just tap beside the button. Tests that need to press something have no helper that goes through real touch dispatch either.

I will split tap so it probes one point, given x and y, and put the point search in a new reachableAt(window, view, point). It tries the middle, then a quarter and three quarters across, all on the vertical centre. It returns null as soon as a taker reaches the view and, when asked, writes that point into the array. Otherwise it returns the taker at the middle. The fit check calls it with a null array, so the check becomes more lenient in a useful way: it still faults when no probe point reaches the view. I considered adding more probe points or a grid. Left and right halves cover the floating-button case with three touches, and that is enough for now.

One edge case matters. When getGlobalVisibleRect says nothing of the view shows, the old tap returned null and the fit check added no tap fault. The fit path has to keep that behaviour. For touching, though, an invisible view must fail. So reachableAt returns null when point is null and returns the view itself otherwise. The assertion message then names the view as its own taker, which looks odd but does fail. If a taker is null for some other reason, the assertion must not dereference it, so the message guards against null.

The new public touch(view) works from the root view. It asserts that the view is reachable, then dispatches DOWN and UP at the found point and idles the main looper so posted clicks run. OnDelayClickListener drops taps that come within its delay of the last one, and the probing itself may count as a tap, so touch must clear that state first. That needs forgetDelayedClicks in Ui to become package-private instead of private. Fit sits in the same testing package, so that is enough.

A test should pin down three things. A view whose centre is covered but whose left part is free gets touched, and its click listener runs. A view covered fully at all three points fails with the covering view's name. A view with no visible part fails rather than passing silently. The fit check should also stop reporting partly covered rows as faults.